RtlAwareViewPager, our ViewPager subclass that mirrors item indices in right-to-left layouts, reaches into its parent's internal state instead of going through ViewPager's public API. It reads the current item field, calls the internal setter directly, clears the populate-pending flag by hand, and takes the page count from a field named offlineSettings. This couples the class to the superclass's internals and breaks as soon as those change. The RTL mirroring should stay exactly as it is, but be expressed only through public ViewPager and adapter methods. Callers elsewhere that read pager internals should move to the public accessors too.

Today the overrides of getCurrentItem, both setCurrentItem variants, and the two addView overloads all mirror an index against this.offlineSettings.getCount(). In RTL the count minus the index minus one is reported, so with a count of 5, internal item 0 comes out as 4. getCurrentItem reads this.currentItem directly. The setters set this.populatePending to false and call setCurrentItemInternal themselves, passing !this.firstLayout as the smooth-scroll flag in the one-argument form. That duplicates what ViewPager's own setCurrentItem does and ties the class to private fields whose meaning is not obvious from their names. The class javadoc even describes the mirroring in terms of offlineSettings.getCount(), which tells a reader nothing.

I'll keep the mirroring arithmetic unchanged and swap the sources. The current item comes from super.getCurrentItem(), the count from getAdapter().getCount(), and the setters delegate to super.setCurrentItem(i2) and super.setCurrentItem(i2, z). I prefer calling super over re-creating the internal sequence because the one-argument public setter should already clear the pending-populate state and choose smooth scrolling based on whether first layout has happened. The existing comment "Scrolls smoothly unless the first layout is still pending" should then describe super's behaviour. I should confirm that in the ViewPager version we build against rather than assume it. Calling super also avoids recursing into my own override, which is final anyway. The javadoc wording changes to refer to the adapter's count.

On edge cases, getAdapter() can be null before an adapter is attached. The old code had the same exposure through the field, but I want to check the callers of addView during inflation. The addView comment says an index of -1 (append) becomes the count. That arithmetic stays the same with the adapter count, so behaviour there is unchanged. LTR paths pass the index through untouched.

Other classes have the same habit. LensesSlidingTabLayout, CompoundItemHolder, NextTabAdvancer, SlidingTabsController and the ViewPager2 users read short-named fields or call short-named methods where getCurrentItem, getAdapter, setAdapter, add and remove page listeners, registerDataSetObserver and setupWithViewPager exist, so they move at the same time. A test should pin down that in RTL with a known adapter count, setCurrentItem(i) followed by getCurrentItem() round-trips to i, that the underlying position is the mirrored one, and that LTR is untouched.